On the SMS code screen used for registration and related flows, pressing "重新发送" after the countdown ends restarts the countdown but sends no new code, so a user whose first code expired or never arrived is stuck. Tapping "next" in the origins that depend on the phone-number check (1, 2, 4) also does nothing visible if that check has not answered or failed. Resending should request a fresh code and report the result like the first send, and the stalled "next" should tell the user to retry.

Today the activity requests a code once during setup, calling UserService.getValidateCodeNoCheck with phoneNum, the "cid" token from SharedPreferences, and an anonymous ServiceCallBack. That callback checks AppConstant.SUCCESS_STATUS_CODE and, on failure, calls helper.cancel() to stop the countdown. The send button's click listener only calls helper.start(). So once the countdown finishes and the button reads "重新发送", a tap looks like a resend but never reaches the server.

I want the resend to behave exactly like the first send, with the same success and failure handling. Rather than copying the anonymous callback into the click listener, I'll keep it in a field, sendCallBack, built where it is built now and used for the initial request. The click listener then starts the helper and calls getValidateCodeNoCheck with that field. The listener is registered before the field is assigned, but a tap can only come once the activity is running, by which time setup has filled it in. I'll read the "cid" token again on each tap instead of capturing it.

In the next-step handler, the branch for origins 1, 2 and 4 probably also depends on the result of the phone check, so when that check is still pending or failed, control falls through without any branch matching. I'll add a case for those origins, ahead of the origin 3 branch, that shows "网络错误,请稍候重试!", the same message the confirm screen is getting. A test should start the screen with origin 0, confirm the first code reached the phone, and clear it. After idling past the countdown it should check the button reads "重新发送", tap it, and assert that a new code was sent.